The lazy view-model store provider in the push-alarm package refers to the lifecycle library through short, unreadable names such as f0, g0, U() and Intrinsics.d. That makes it hard to review and hard to keep consistent with the other providers in the codebase. It should use the real lifecycle and Kotlin intrinsics names, and its behaviour should stay the same.

Today ViewModelStoreProvider implements Function0<f0>. Its invoke() casts the result of ownerProducer to g0, calls U() on it, and null-checks that result through Intrinsics.d with the message "ownerProducer().viewModelStore" before returning it. The opaque names hide what the class does: it gets a ViewModelStoreOwner lazily and returns its ViewModelStore. Related providers elsewhere are moving to descriptive types, for example Lambda<ViewModelStore> with Function0<ViewModelStore>, and to Intrinsics.checkNotNullExpressionValue. So I will do the same here. The imports become androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, the call becomes getViewModelStore(), and Lambda gets its type parameter.

I am only renaming. I am not making the producer type-safe. The unchecked cast stays, so a producer that returns anything other than a ViewModelStoreOwner still throws ClassCastException when invoke() runs, as the comment says. The null-check message stays word for word. The owner is still asked each time invoke() runs, not when the provider is built.

Callers should probably be checked, because they may still expect Function0<f0> rather than Function0<ViewModelStore>.

A test should pin down three things:
- invoke() returns the owner's store.
- It throws ClassCastException when the producer returns a non-owner.
- It fails with the same message when the store is null.